Deleting a wallet from the wallet details screen misbehaves in three ways. When no wallet serial number is stored, the app shows a "serial number missing" toast but still sends the delete request. When the server's reply can't be read, nothing at all tells the user. Incoming device data can also be merged wrongly when a frame is cut short. Each case should be handled cleanly and visibly.

In the delete flow, walletSn is read from SPUtils. If it is empty, the code shows wallet_sn_null and then falls through. It still builds the Retrofit client and calls deleteWallet with an empty serial, which can only fail or do something odd on the server. The fix is to return right after the toast. In the response callback, an IOException or JSONException while parsing the body is swallowed by an empty catch, so the user gets no feedback. I'll show the generic R.string.error toast there. The callback probably runs on the main thread, as Retrofit callbacks usually do on Android, but that needs a quick check before calling showToast directly.

The BLE reassembly code sets combineSize and combine = true when a header arrives, then collects packets into templeBytes until the full frame is in. If a previous frame never completed, its leftover bytes stay in templeBytes and get prepended to the new frame, which corrupts it. Resetting templeBytes to an empty array when a header arrives drops the stale data. Tests should cover three things: an empty serial makes no network call; a malformed body shows the error toast; a header arriving mid-frame yields a clean new frame.